The SDK's view models and adapters are inconsistent. Some expose setter methods such as setListener and setList while others use plain properties, and view-state names vary between Success and LoadSuccess and between messageId and other naming. We want one consistent, idiomatic Kotlin convention across screens. Callers in BannerFragment must then be updated to match, with no change in behaviour.

BannerFragment currently wires its listener through viewModel.setListener(it). It switches on BannerViewModel.ViewState.Error, Loading and LoadSuccess, reading messageId, banners and autoSwipeIntervalMillis, and it feeds the adapter with setList(banners). The BannerViewModel and adapter APIs are being renamed elsewhere. The listener and the adapter list become Kotlin properties, the sealed state becomes BannerViewState with a Loaded case, and the error carries messageResId. The other screens follow the same pattern, with PointRedemptionHistory moving to Loaded and items, and the reward dialog using listener =. This fragment has to follow or it won't compile.

The edits are mechanical renames. The when over viewState stays exhaustive across Error, Loading and Loaded, and the notifyDataSetChanged and click-listener calls after the list assignment stay as they are. I still need to confirm that the adapter's list property setter does nothing beyond what setList did, and that assigning listener on the view model keeps the old semantics. A quick check is that the banner screen still shows loading, error text and the loaded list with auto-swipe. An existing view-state test should still pass after the type names are updated.